Java callers need to start the playlist selection sync action, but today it exists only as an internal Kotlin suspend function, which Java cannot call directly. They need an object they can create with the option, playlist id, state, a continuation and the app services, and then launch as a coroutine block.

At present `SelectionSyncAction(option, id, appServices, state)` is an internal top-level suspend function. Java code cannot call it without writing the continuation plumbing by hand, and Java callers want a block they can hand to a launcher. I want a class of the same name whose constructor takes the arguments in the order those callers use: option, playlist id, the `MutableState`, a nullable completion continuation, then `AppServices`. It implements the two-argument function type. `invoke` forwards the second argument, which is the continuation, to a suspend lambda that just calls the existing function. That keeps the real logic in one place and avoids duplicating it.

The completion parameter is accepted but goes unused. The cast of the suspend lambda to a one-argument function depends on how Kotlin represents suspend lambdas, so I am marking it with an unchecked suppression. Suspension and a result of `Unit` should pass back through whatever `invoke` returns. A test should launch the block from Java and check that the sync runs with the given option and id and updates `state`.